The transaction-record screen's paging listener implements an interface with unclear names, `e_2` and a method `a(f_2)`. This makes it hard to read and to wire into the smart refresh layout. It should plug into that layout as its standard load-more callback. Loading more should still reload records with `true`.

Today `TransRecordRefreshListener` implements `e.q.a.b.d.d.e_2`, and its single method `a` receives an `e.q.a.b.d.a.f_2` that it ignores. It calls `activity.loadRecords(true)` on `GasTransRecordActivity`. Nothing in those names says which event fires it or what the parameter is. I want it to implement the refresh library's own load-more listener interface, with `onLoadMore(RefreshLayout)`, so its role is explicit. The body stays `this.activity.loadRecords(true)`, and the argument is still unused.

I'm keeping a small named class rather than folding it into a lambda at the registration site. That matches the many sibling listeners, which all move the same way: FenRun, TransferPos, TermStatistics, merchant list, bank branch and others. Callers that register this listener on the layout still need a look, to confirm they use the load-more setter. Some sibling comments say "pull-to-refresh", so whether each should be load-more needs checking too. A test should show that a load-more event on the layout ends in exactly one `loadRecords(true)` call.